The trade login Epoxy model no longer fits the rest of the code. It still calls the old short-named Epoxy hooks and helpers. It reads `labelText` and `listener` fields and an old listener type that the Kotlin base model `TradeLoginViewModel` no longer has in that form. `setLabelText` is also wrong: it sets the model's id to the label string and never sets the label. The model should build against the current Epoxy API and the Kotlin base. Setting the label text should update the shown message and count as a mutation. Equality, hashing, reset and `toString` should track the message and the login click callback.

Right now `TradeLoginViewModel2` overrides `a(Object, int)` and `b(int, Object)` as its pre-bind and post-bind hooks, and both forward to `g(position, message)`. Its `equals`, `hashCode`, `reset` and `toString` touch `this.labelText` and `this.listener` directly, with the listener typed as `jr.a_2<o_2>`. `setLabelText` returns `super.id(labelText)`. That sets the model's id from the string, leaves the label untouched and skips mutation tracking. So any screen that sets a label through this setter shows nothing new, and it silently changes the model's identity.

The base class now exposes its state as Kotlin properties: a message string with `getMessage`/`setMessage`, and the click callback as `Function0<Unit>` through `getOnLoginClick`/`setOnLoginClick`. I'll route every access through those accessors and not reach for fields. That keeps the generated model working however the Kotlin side stores them. It means the imports move from `app.results.o_2` to `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

For the Epoxy hooks, I'll override `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)` under their real names. Both call `validateStateHasNotChangedSinceAdded`. The detail to watch is argument order: the old helper took position first, while this one takes the message first and the position second. Swapping them carelessly would not compile, so the order just has to be right. The pre-bind hook ignores the `EpoxyViewHolder` parameter. The two message strings stay word for word as they are.

`setLabelText` should follow the usual generated-setter shape: call `onMutation()`, then `setMessage(labelText)`, then return `this`. The mutation call matters. Without it, changing the label after the model was added would not be caught at the setter, only later by the debug validation in the bind hooks. One knock-on effect needs a check: the id is no longer derived from the label. Any caller that depended on that, perhaps by chaining `setLabelText` in place of an explicit `id(...)`, now needs to set an id itself. I'll look for call sites before finishing.

The rest keeps its current logic. `equals` still treats null as matching only null and compares the message by value. It compares the callback with `equals`, so a freshly created lambda still counts as a change. `hashCode` keeps the fixed zero slots and the `(result + labelHash) * 31 + listenerHash` shape, reading through the getters. `reset` still clears both values before calling `super.reset()`, now through the setters with null. `toString` prints the message under the existing `labelText=` key and still leaves the callback out. Other generated models, such as `BankSettingAddBankModel`, are moving to the same helper names (`onMutation`, `validateStateHasNotChangedSinceAdded`, `addWithDebugValidation`). I'll keep this model consistent with them.

A test should show that `setLabelText("x")` makes `getMessage()` return "x" and does not change the id. It should show that two models with equal messages and the same callback instance are equal and hash alike. Different messages, one null message, or distinct callback instances should make them unequal. After `reset()`, the message and callback should be null. `toString` should contain the message. Calling `setLabelText` after the model is added to a controller should be rejected by the `onMutation()` check at the setter.